The web page screen misbehaves in several small ways. If the user backs out of a file picker started from a page, later uploads on that page stop working. Photos taken through the page's native camera bridge sometimes come back empty or crash the screen while being converted. PDF links with query strings open wrongly, and non-web links are passed to the viewer unchanged. Dismissing a JS alert with Back leaves the page frozen. The download registration also outlives the screen. Each of these should end cleanly, so the page keeps working.

The file-chooser launcher only acts on `RESULT_OK` and hands the data to `handleFileSelectResult`. On any other result it does nothing, so `mFilePathCallback` is never answered. WebView waits for that callback before it will start another chooser, which is why later uploads die. The fix is to call `onReceiveValue(null)` when cancelled and clear the field. The JS alert has the same shape: the dialog is `setCancelable(true)`, but only the OK button confirms `jsResult`. Dismissing with Back leaves the result pending, and the page stays blocked. A cancel listener that calls `jsResult.cancel()` settles it.

For the camera bridge, each item in `resultList` is converted with `getPath()`. On newer Android that path is probably a content URI rather than a file path, so opening it as a `File` fails. I'll switch to `getRealPath()`, though I still need to check that this picker fills it in for camera captures. Inside `imageToBase64`, the `FileInputStream` is never closed. `BitmapFactory.decodeStream` can return null for an unreadable or non-image file, and `bitmap.compress` then throws. A try-with-resources closes the stream, and an early null return keeps the method's existing "return null on trouble" habit.

The PDF handler appends the raw `pdf` value to the viewer URL. A URL with its own `?` or `&` gets split by the viewer's query parsing, so it has to be passed through `Uri.encode`. I also want only http and https sources to reach the viewer. Other schemes are simply ignored, with no callback to the page. Rewriting relative links is not worth doing here. A missing `pdf` key gives an empty string whose scheme is null, so that case is ignored too.

`onDestroy` tears down the WebView and the env callback, but `Aria.download(this)` stays registered. Adding `unRegister()` there stops download events from reaching a dead fragment.

Tests should pin down several cases. A cancelled chooser must let a second chooser open. A null bitmap must give a null result, not a crash. An http URL with query parameters must reach the viewer encoded, and a non-http scheme must load nothing. Backing out of an alert must let the page continue.